The check-in screen in the dormitory section no longer compiles. Its success and failure popups pass arguments to InformationMessageFragment.create under names the factory no longer accepts. The back-press registration also passes the fragment itself, which the helper no longer expects. Other screens that show the same message popup are being moved to one shared set of parameter names. The check-in screen should do the same so the build passes again. Users should still see the same title, address/room or retry text, button text and icon as before.

Right now CheckInFragment builds its result popup by calling InformationMessageFragment.create. It passes title as an empty string, then a positional null, then header, message, mainButtonText and imageViewResourceId. It also calls registerOnBackPressedCallback(this) with a lambda that pops the back stack and shows the bottom nav bar again. The other call sites each used their own names for the same things: screenTitle, messageTitle, imageRes, iconId, mainAction, positiveButtonActionText. The factory now takes one agreed set of names: toolbarTitle, title, description1, iconRes, mainBtnText and secondaryBtnText. The back-press helper probably gets the owner from the receiver now, so the explicit this has to go.

So I am mapping the names one to one. The old empty title becomes toolbarTitle. header becomes title, message becomes description1, mainButtonText becomes mainBtnText, and imageViewResourceId becomes iconRes. The swap between title and header is the part that needs care. If I renamed only the obvious ones, the "signed up" text could end up in the toolbar slot. I am keeping the positional null in second place as it is. I still need to check that the parameter in that position of the new signature takes a null, because Kotlin's mixed named/positional rules depend on it. Both branches need the same treatment, the success one with the selected date, address and room, and the error one with the retry text.

Nothing about behaviour should change. A check is that each branch shows the same header, body, button and icon as before, and that back press still pops the fragment and brings back the bottom bar.